The generated binding for the card gallery item exposes no views. Code that fills the gallery cannot reach the first, second or third images, the included second and third image layouts, or the "more images" count text without manual lookups. The binding should give typed, non-null access to each of these so the parent card can populate the gallery directly.

Right now ItemCardGalleryBinding only has the bare constructor, which takes the binding component, root and local field count and passes them to super. It declares no fields. The Impl sets sIncludes and sViewsWithIds to null, so nothing in the layout is mapped. The parent CardGalleryBinding is moving to a typed ItemCardGalleryBinding frameContent, so the gallery binding has to carry its own children.

I'll add final @NonNull fields: imgFirst, imgSeconds and imgThird as ImageView, layoutSecond as LayoutImageScondsBinding, layoutThird as LayoutImageThirdBinding, and totalMoreImage as TextView. The protected constructor takes them in that order and assigns them. The "Sconds" spelling probably follows the layout name, so I leave it alone. LayoutImageThirdBinding gets its own three image fields in the same way. The Impl's super call must pass the views in this exact order, and the two included bindings must be registered as contained bindings. Other subclasses that call the old three-argument constructor, if any exist, still need a look. A test should check that inflating the item layout gives non-null values for all six fields, and that the two includes resolve to their binding types.